The register order detail screen no longer compiles. The annotation package it imports NoCustomToolbar from has been renamed. RouteNav.navDocHome now names its organization parameter organCode instead of organId. The screen's "visit again" and "refund again" buttons still need to open the doctor's home page for the order's doctor and organization.

RegisterOrderDetailActivity imports NoCustomToolbar from the old annotation package. Both btnVisitReset and btnRefundAgin call RouteNav.navDocHome with the named argument organId, passing it.organCode. The annotation now lives in annotations, and the search activity is being updated the same way. The navigation function's parameter is now organCode. Because the call uses named arguments, the mismatch fails to compile instead of silently binding the wrong value. The fix is to update the import and rename the argument at both call sites. The value passed is already organCode, so the new name actually reads better.

The existing doctorId!! stays as it is. A null doctorId still throws, as the comment notes. I should grep for any other navDocHome callers using organId and any other imports of the old annotation package. A compile of the module is the main check, and both buttons should still navigate with the order's organCode.